Configuration setters such as setDebug, setNightMode, setLocationEnable, setFlymeToken, setOfflineNoticeFactory, setBlockNetworkImage, setUserAgent and preload can be called from any thread, including while the ad plugin is still being installed. A call that arrives during installation can be lost: the plugin either never receives it or ends up with an older value. Host apps then run with the wrong debug, night-mode, location, token, user-agent or similar settings, with no error. Whatever value the host sets last should be the one the plugin uses, however the call lines up with installation.

Each setter follows the same pattern. It stores the value in a static field, marks it as set (sSetDebug, sSetNightMode and so on), and forwards it to the plugin through Proxy only if sInstalled is true. preload works the same way with sPreload. On the other side, install() replays every value whose flag is set, through calls like Proxy.setDebug2 and Proxy.setUserAgent2, so the plugin's own defaults stay in force for anything the host never touched. None of this is synchronized.

That leaves a window. The replay can read a field, and then a setter on another thread writes a new value, sees sInstalled still false, and returns. The new value never reaches the plugin. The reverse can also happen: a setter sees sInstalled true and forwards its value, and then a replay still in progress overwrites it with what it read earlier. Both are check-then-act races between the stored fields and the sInstalled flag. Making the fields volatile would not close either one.

My fix is to make every setter, and preload, static synchronized. I also wrap the replay in a block synchronized on AdManager.class, which is the same monitor, and set sInstalled = true inside that block after the last replayed value. With that in place, a setter either runs fully before the replay, so its stored value gets replayed, or fully after it, so it sees sInstalled and forwards directly. I considered routing the setters through sMainHandler, since that handler is already there. But that only orders calls if install also runs on the main thread, and it would make the setters asynchronous for callers who expect them to take effect at once. One lock is simpler. Proxy.setAppId stays outside the block because there is no setter racing it. How preload's replay fits inside the locked region still needs a look.

Because the monitor is reentrant, a plugin callback into a setter on the same thread will not deadlock. It is still worth checking that no Proxy call made under the lock waits on another thread that might call a setter at the same moment. Getters like isBlockNetworkImage stay unsynchronized. They only read a field, so the risk there is a stale read, not a lost update. If sInstalled is already set somewhere else as well, I need to check that this does not let setters forward values before the replay finishes.

A test should run install on one thread while another thread hammers a setter with changing values. It should then assert that the plugin ends up with the last value set. It should also check that a value set before install is replayed, and that a value set after install is forwarded directly, not only stored.